The launch field list base class in androidx.core.app is named E_2, which says nothing about what it holds. Every caller must cast flow params to it. It should carry a descriptive name that reflects its role holding the launch input fields, so the launch code is readable.

Right now ButtonStateUpdater casts flow.params to E_2 and calls h() to decide whether the button acts as login. The same pattern runs through ButtonEnabledUpdater, ErrorForwardingListener, LaunchAppAccessPresenter and Ed448Signer. InputFieldList and LaunchButtonFieldList extend E_2, and the Kotlin StepResolver takes one as its callback. The name is opaque. Readers have to open the class to learn that it holds the launch input fields in c and exposes h(), j() and e().

I'm renaming the type and keeping its members as they are. That keeps the change purely a rename with no behavioural effect. Renaming h() or c as well would touch far more call sites and belongs in a separate step. Every import, cast, field declaration and superclass reference has to move together, including the Kotlin file, or the build breaks. No test should need new assertions. Existing button-state and field-clearing behaviour should pass unchanged, and a successful compile across Java and Kotlin is the main check.